The tutorial's animation listener reaches the tutorial activity's helpers through static HowToPlayClassic methods that take the tutorial as their first argument: showCards, showHandAnimation, parseCard and cardCode. That calling style is awkward and out of step with the rest of the tutorial code, which is moving to plain instance calls. The listener should call these helpers directly on the tutorial, with the same behaviour as now.

Today TutorialAnimationListener does its work through static calls on HowToPlayClassic. It shows the hand with the "f-13-0" marker, then the hand animation on cardViews[10]. It parses "c-7-0" and gets that tile's code to look up its drawable in cardCodes and cardDrawables. Other listeners are being converted the same way. CardDragListener now calls owner.scaleWidth(150) instead of the static form, and ShowCardRunnable calls cardCode on the instance. So the helpers I need are probably instance methods on the activity now.

I will change only the call style: tutorial.showCards, tutorial.showHandAnimation, tutorial.parseCard and tutorial.cardCode. The arguments and order stay the same, so behaviour should not change. A code with no drawable entry still returns index -1 and leaves the view as it is. I should check that these four are instance methods the listener can reach, since some helpers, such as callShowCards and callFlipCard, are still static wrappers elsewhere. A test should confirm that cardViews[10] still gets cardClickListener and that the close view shows the drawable for c-7-0.